Signing in puts the password into the request address. The main sign-in (app/signin) and the garden manager web app's login (api/security/login) both carry username and password as query parameters, so the password appears wherever addresses are kept or logged. The password should travel in the request body instead, with only the non-secret parameters left in the address. The garden manager web app must still land on the same page after login, and the tests should prove that the password is no longer in the address.

Today GardenMgrActivity builds its login address from CommonParams.getGardenMgrLogin(username, password), or appends the username and password to a given url, and calls loadUrl with it. LoginActivity does something similar for app/signin through httpGet. The garden manager test in NoticeTest relies on this. It reads shadowOf(web).getLastLoadedUrl(), compares it with an address that includes "username=13800000002&password=123456", then fetches that address with get() and checks the page for MainActivity.gotoCreateNotification('1002').

I am switching the web view to postUrl with a form body of username and password, and trimming getGardenMgrLogin down to the bare api/security/login address. The main sign-in moves to httpPost with the password in a form list. The web view could instead keep loadUrl and use some header or cookie trick. But a plain form post is what the login endpoint expects, and it is the smallest move away from the query string. The stub server has to accept the post on that endpoint, and that part still needs a look.

In the test, loadUrl no longer happens on the login path, so getLastLoadedUrl has nothing useful to report. Robolectric's ShadowWebView probably does not keep what postUrl receives. I am adding a small shadow, PostingWebView, that extends ShadowWebView and records the posted url and bytes. I install it on just this test with @Config(shadows = ...) and read it back through Shadow.extract. The test then checks two things: the posted address is exactly URLS.prefix4 + "api/security/login" with no query, and the body is "username=13800000002&password=123456". To keep the check that the server really answers with the bridge call, I am adding a post() helper. It sends the same form bytes with HttpURLConnection and an x-www-form-urlencoded content type, and the response must still contain the gotoCreateNotification('1002') call. The rest of the test, bridging and signing out, stays as it is.

One edge case is the body encoding. Uri.encode handles special characters in the values, and the body is sent with getBytes(), which uses the default charset. That is fine for encoded ASCII. The test pins the exact body text so that a change in field order or encoding shows up. LoginTest needs its own check as well: it watches the addresses the sign-in requests go to and asserts that the app/signin query has no "password". That check covers both the typed sign-in and the saved-credentials auto sign-in.